HTTP status checks in AuthRepository and across the app compare error codes against bare numbers such as 401, 404, 400 and 403. These magic numbers make the intent harder to read and easy to mistype. The checks should use named status constants instead, with no change in behaviour.

In AuthRepository's refresh flow, the onErrorResumeNext branch compares errorMapper.getErrorCode(throwable) against the literal 401. When that matches, it clears the session, saves ForcedUnauthenticated and then passes the error on. The number alone says nothing, and the same pattern repeats across the wishlist, bag, Afterpay, checkout address, profile and interceptor code. I could add our own constants object. However, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_FORBIDDEN as plain ints, so I'll import it and use those.

These are compile-time ints with the same values, so each comparison behaves exactly as before, including the fall-through when the code can't be read. Every file that switches needs the import, and I'll use the constant consistently in each check I touch. Existing tests should pass unchanged. At most, a test can confirm that a 401 during refresh still forces the unauthenticated status and clears the session.